The generated Parcelable wrappers for home and gsClass models, such as the one for HomeTile, are written against types whose names are unclear: a `qp.a_2` identity map with single-letter methods, a `qp.h1_2` marker interface, and a `y_2` exception from the `androidx.fragment.app` package. Nobody can tell what these calls do or check them against the serialization library the wrappers are meant to use. The wrappers should use the Parceler library's public types and method names instead. Parcel layout and behaviour must stay exactly the same so existing parcels still read correctly.

Right now `HomeTile$$Parcelable` implements `Parcelable` and `h1_2`. `writeToParcel` starts a fresh `qp.a_2` and hands it to `write`. On the read side, `read` takes the leading int as an identity. It calls `a(identity)` to see whether the identity is known and `c(identity)` to see whether it is only reserved; in that case it throws `y_2` with the instance-loop message. Otherwise it returns `identityMap.a.get(identity)`, reaching straight into a field. For a new identity it calls `d(qp.a_2.b)` to get a reservation, stores the new tile with `e(reservation, tile)`, reads the fields, and then stores the tile with `e(identity, tile)`. On the write side, `b(tile)` returns an existing key or -1, and `d(tile)` registers the tile and returns its new key.

The trouble is readability and correctness of intent, not behaviour. `d` is used for two different jobs: reserving with what looks like a sentinel, and registering a real object. `a` is both a method and a field. The exception comes from a package that has nothing to do with parceling. These are Parceler wrappers, so the plain approach is to use what Parceler already provides: `ParcelWrapper` as the interface, `ParcelerRuntimeException` for the loop error, and `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve()`, `put(int, Object)`, `put(Object)` and `getKey`. Each old call maps one-to-one onto these. I could instead keep the old types and add comments or a thin adapter, but that leaves two names for one thing and keeps the field access in place. Switching directly is simpler.

The semantics must line up exactly. `getKey` has to return -1 for an unseen object, because `write` tests for `identity != -1`. `put(Object)` must return the int key that gets written. `reserve()` with no argument must do what `d(qp.a_2.b)` did. `put(int, Object)` must overwrite the reserved slot. I keep the order in `read` unchanged: reserve, construct, fill the reservation slot, read fields, then register under the identity. The loop check still comes before the plain lookup. I also leave the exception message text alone, because something may match on it.

The field layout in `readFields` and `writeFields` stays as it is. Only the identity-map parameter type changes. The comment there warns that the two orders must mirror each other, and I am not touching either sequence. In this file I keep using fully qualified `org.parceler.IdentityCollection` to match the existing qualified references, and I import only the interface and the exception.

The same substitution is needed in every sibling wrapper. That includes `DynamicContentConfig$$Parcelable`, `GSPayOption$$Parcelable`, `AddOnOption$$Parcelable` and probably more. Otherwise these wrappers would pass different identity-map types into each other's `read` and `write`, for example when a tile writes its nested `Module$$Parcelable`. `HomeParcelCreator` probably builds the identity map in `createFromParcel`, so it needs a look as well. Any leftover reference to the old types should fail to compile once they are gone, which helps catch misses.

A test should round-trip a fully populated `HomeTile` through a real `Parcel` and compare every field, booleans included. It should write the same tile twice under one `IdentityCollection` and confirm the second write emits only the identity and the read returns the same instance. It should also hand-craft a parcel whose identity points at a reserved-but-unfilled slot and assert that `ParcelerRuntimeException` is thrown with the unchanged message.